The app logs through its own AppLogger wrapper in this drawer listener and in many other classes. We want all of this logging to go through Timber instead, so the whole codebase uses one logging approach. Messages and levels should stay exactly as they are today.

DrawerOpenListener calls AppLogger.debug("# onDrawerOpened") when the drawer opens. After logging, it refreshes activity.chapterAdapter and sends the EPaperViewerOpenTableOfContents tracking event. The need is not a bug. AppLogger is being retired in favour of Timber across the project: the SOAP handlers, the pdfreader listeners, PrintDialogActivity and others all move at the same time. Here I swap the AppLogger import for timber.log.Timber and turn the debug call into Timber.d with the same text. The adapter refresh and the analytics call stay as they are.

Elsewhere, error calls need their arguments reordered. AppLogger.error(message, throwable) becomes Timber.e(throwable, message), as in DashboardPkgHandler. A straight textual replace would put them in the wrong order, so each one needs checking. I still need to confirm that a Timber tree is planted at app startup, or nothing will be logged. Once no callers remain, AppLogger can probably be deleted. A build is the main check. A test could confirm that opening the drawer still notifies the adapter and logs the tracking event.